Coercing a nullable Int to zero is done in many places by wrapping the value in the NullableNumbers.intOrZero helper. This is verbose and hard to read, especially in StopOrderPresenter, where each call spans several lines around an inline if/else. Call sites should read naturally in Kotlin, with the null-to-zero coercion applied directly to the value. Behaviour must not change: a null still counts as zero in every place that relies on it today.

StopOrderPresenter calls NullableNumbers.intOrZero in three places. In isAllOrdered it counts the ordered placeIds. In buildStopItems it sizes the ArrayList of stop items from the merged stops. In the selection handler it computes the order label passed to formatPosition. Each call wraps an expression like "if (placeIds == null) null else placeIds!!.size", so a plain size read turns into three lines. Other files use the same helper in the same way, and they are moving to an extension form written as value.intOrZero(). That extension is imported from app.extensions, and I should probably confirm its signature accepts an Int?.

My plan is to switch the import to app.extensions.intOrZero and call intOrZero() on the parenthesised if-expression at each site. I could tidy further to placeIds?.size.intOrZero(), but I'm keeping the existing if/else shape so the null handling stays exactly as it is and the change remains a mechanical rewrite. The conditions don't change. isAllOrdered still needs placeIds to be non-null, the count to equal view.stopCount, and the count to be greater than zero. A null stops map still produces an empty list of capacity zero. Every other file that imports NullableNumbers has to be migrated in the same way, or the build breaks if that object is removed. A test should check three things: isAllOrdered returns false when placeIds is null or empty; the label after the first selection reflects a count of one; and buildStopItems returns null when there is no booking session.